The custom scene screen decides whether to reload its list by comparing the incoming tag with a bare literal 2. Nothing shows what that number means or which broadcast sends it, so it is easy to break without noticing. The check should name its meaning and keep reloading exactly as it does now.

Right now dataChangeHander in CustomSceneActivity switches on tag, and case 2 calls refleshData(isedit) and then filterDevices(). The private-system version of the same activity has the same check written as whichWay == 2. Whoever sends that broadcast has to pass the same magic number, and nothing ties the two ends together. Each package has a BroadTag constants class, so I will use BroadTag.CUSTOMSCENE_LIST_REFRESH in both activities and add the matching import. The constant lives in com.ixvizo.eu.constant for one and com.ixvizo.eu.privateSystem.constant for the other.

The constant has to hold the value 2, or the reload stops firing. It also has to be a compile-time constant, because a switch case label needs one. I still need to check that BroadTag defines it that way and that the senders use the same tag. The nearby comments that say "Tag 2" and "whichWay 2" still match the value, so they can stay as they are. A test should send a broadcast with that tag and check that the list is refreshed and filtered, with the current isedit value kept.